On the block-breeds screen, a market menu entry can stand for several breed codes joined by "|". Today the row toggle and the market's "all blocked" state look up that whole joined string as a single key. As a result, entries with combined codes show as unblocked even when every individual breed in them is blocked. Combined entries should count as blocked only when each of their component breeds is blocked. Separately, opening the screen with an empty or missing market list should not crash when the selected market is read.

Right now the adapter's bind sets the toggle's checked state from isBreedBlocked(menu.mBreedCode), and the "select all" computation ANDs isBreedBlocked over every menu in selectMenus. isBreedBlocked reads one stored state per key and treats a missing key as STATE_OFF. So a menu whose mBreedCode is a "|"-joined list is looked up under the joined string, which probably never has a stored state, and it always reads as unblocked. I'll add a static helper, isBreedCodeListBlocked. It splits the code on "|", skips empty pieces, and returns false as soon as any piece is unblocked. It returns true only if at least one non-empty piece was found and all of them were blocked. A null string, or one made only of separators, gives false. That matches the current behaviour for a missing key. A plain single code gives the same result as before. I'll use the helper in both places, the bind and the isAll loop, so a row and the header agree. I'm keeping isBreedBlocked as the per-code primitive and not changing its storage semantics.

The write path still needs a look. The toggle's tag is the raw mBreedCode and onBreedCheckChanged uses it. If that stores state under the joined string, the toggle would flip visually but still read back as unblocked. It should probably write each component code.

getSelectedMarket indexes marketList unconditionally, while selectMarket already guards against that. I'll make getSelectedMarket return null when the list is null or the index is not below its size, and update the comment in selectMarket to match. Callers then need to handle null, which needs checking. Tests should cover single codes, mixed blocked and unblocked components, empty segments like "a||b", and an empty market list.